On the options screen, the sound effects and music volume sliders don't respond to touch. Pressing and dragging them does nothing, so players can't adjust volume. The sliders should move and track the finger as normal, and the chosen level should still be kept when the finger lifts.

OptionsTouchListener.onTouch returns true for ACTION_DOWN and ACTION_UP. Returning true from an OnTouchListener tells the framework the event is consumed, so the SeekBar's own onTouchEvent never sees the press that starts tracking or the release that stops it. That is why the sliders won't move. On ACTION_UP the listener reads the progress into owner's sound or music level depending on the view id. That still has to happen, but it can run without swallowing the event.

The simplest fix is to return false for every action. The listener then only observes, and the SeekBar handles the gesture itself. I'll keep the ACTION_UP branch that stores the level. Because the listener runs before the view's own handling, the progress it reads on release is probably the value from the last move event. A test should check that dragging changes progress and that lifting the finger stores the value for each of the two bars.